Whenever the back-to-menu confirmation dialog appears, the thread that showed it stays blocked forever, even after the player presses Yes or No. Each such prompt leaves a stuck thread behind. Answering the dialog should let that thread finish cleanly. Separately, the high-score file's streams are left open when reading it fails part-way, and they should always be closed.

DialogBackToMenu runs on the render thread. That thread has no Looper, so the method calls Looper.prepare() to build the AlertDialog and then calls loop(). Nothing ever stops that loop. Both button handlers reset isBackToMenu and call stateSleep() and setST(), but the thread that showed the dialog stays parked in loop(). According to the comment I'm writing, the button starts a new drawing thread, so the old one is not needed after a button is pressed. The fix is for each handler to stop its own looper. The dialog was built on this thread, so the click callbacks run on it and Looper.myLooper() returns the right looper. I'm using quitSafely() rather than quit() so any messages already queued, such as the dialog dismissing, still get handled before loop() returns and the thread ends. quitSafely needs API 18, which I still need to check against the project's minimum SDK. A test should confirm that pressing either button lets the old thread exit and that no blocked threads pile up after repeated prompts.

In the score reader, dis.close() and fis.close() run only if every readInt succeeds. An exception skips them and leaves the streams open. Moving both closes into a finally block fixes that. They sit in their own try/catch because either stream may still be null if opening failed, and because closing can itself throw.